On tabs that show a table, the Delete, Edit and Read buttons stay greyed out for good. Selecting one or more rows never makes them clickable, so users cannot delete, edit or open records from these tabs. These buttons should be disabled while nothing suitable is selected and become available as soon as the selection allows the action, the same way other selection-driven buttons on the table behave.

The layout code builds deleteButton, editButton and readButton and calls setEnabled(false) on each right after construction. The comment there already admits that nothing in this class ever turns them back on. init only hands them to registerOneRowButton or registerMultiRowButton and leaves it to the table panel to manage their state. My understanding of the table panel is that it only takes on buttons that are enabled when they are registered. It disables them itself during registration and then enables them as the selection changes. So a button that arrives already disabled is probably never tracked, and it stays dead no matter what the user selects. I still need to confirm this in the registration methods.

The simplest fix is to stop disabling these three buttons at construction and let registration set their starting state. I could instead add explicit setEnabled(true) calls in a selection listener in this class. That would duplicate what the table panel already does and could get out of step with it. I will also rewrite the comment so it explains why the buttons start enabled, so nobody puts the disabling back.

One edge case is a subclass that builds this layout but never runs init, or never registers one of these buttons. Its button would now show as enabled with no selection, so I should check the subclasses. A test should build a panel, run init, and check that all three buttons are disabled while the table has no selection. It should then select rows and check that each button becomes enabled under its one-row or multi-row rule.